Today, in DataUploader, if reading a saved batch file or appending a batch to disk throws midway, the file stream is never closed. Repeated failures can leak file handles. Streams should always be closed whether the read or write succeeds or fails.

At the moment, when DataUploader retries saved batches, it opens a stream per file and sizes a buffer from available(). It then calls read and only afterwards close. If read throws, close is skipped. The save path has the same gap: it opens a FileOutputStream in append mode, writes body.getBytes(), then closes. If the write throws, the outer catch prints the stack trace and the stream stays open. Under repeated disk errors those leaked descriptors pile up.

I'll wrap each read and write in try/finally so close always runs. Try-with-resources would be neater, but the streams are already declared and used as plain locals. try/finally keeps the existing structure and exception flow, and it makes no assumption about the project's language level. I'm not fixing the single read() call that may not fill the buffer, or the reliance on available(). Those are outside this change.

A test should inject a stream whose read or write throws and check that close is still called. It should also check that the save method still returns false through the existing catch.